The app's Robolectric tests repeat the same small helpers in almost every test class: one builds the screen that another screen just started, after checking it is the expected one, and one lays out a RecyclerView so a row at a given position can be read. In the points tests they are called start and itemAt; other classes call them follow, open and row, with small differences between copies. These should exist once in the shared test base, with the same name and behaviour everywhere, so every screen test reaches rows and follows screens the same way.

The points test opens the next activity through a private static start(Class, Intent). It asserts that the intent's component class name matches the expected type, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle() and returns it. For lists it has a private itemAt(RecyclerView, int). That measures the list at 1080 wide and at most 4000 high, lays it out, scrolls to the position, lays it out again and returns the holder's itemView. AppTest's clickItem already runs that same measure-layout-scroll-layout sequence and then clicks the row, so the points test carries a third copy of logic the base class already has.

Other test classes keep their own copies. The service, messages and community tests each have a private row without the scroll step and a private follow(Activity, Class) that reads getNextStartedActivity itself. AccountScreens has a follow that does not call idle(), plus a row. ParcelTestBase has open(Class, Intent), which is the same as the points test's start, and a row built on its laidOut helper. Because the copies differ a little, the same call can behave differently depending on which test class runs it, and that is a bad basis for screen tests.

I plan to move row into AppTest with the fuller scrolling behaviour and make clickItem call it. I will also add open(Class, Intent) and a follow(Activity, Class) that delegates to it. In this class, start becomes open and itemAt becomes row, and every other line stays as it is. I prefer the scrolling version of row to the shorter one because the points and parcel tests look for rows by position in longer lists, and the redeem loop walks positions until it finds a product name. Without scrolling, findViewHolderForAdapterPosition can return null for a row off screen. For the early positions the other classes use, scrolling first should do no harm. Keeping the base-class name open, not start, matches what ParcelTestBase's callers already use, so those callers need no changes.

There are edge cases to check. AccountScreens keeps its own open(Class) with one argument. It overloads the inherited two-argument open rather than clashing with it, but I should confirm that calls still resolve as intended. Its follow did not idle, and the shared one probably will, so account tests that assert on state before loading finishes need a look. ParcelTestBase's laidOut measured up to 8000 high, while the shared row uses 4000. Since row scrolls to the position, parcel lists that depended on the taller layout should still find their rows, but that also needs a look. The private copies in the other classes must be deleted, not just left in place, or they will hide the base versions with the old behaviour. Once they go, unused imports such as View, Activity, Intent and shadowOf should also be removed.

Inside this file the change is mechanical. Every start call site becomes open with the same arguments, and every itemAt becomes row. That includes the search loop in redeem and the first-row checks in the mibi history and redemption record tests. The text and texts helpers this file still uses stay as they are.

No new test is needed. The points tests themselves are the check: sign-in, the mall, detail and redemption flows, history paging and records should keep passing, with every assertion unchanged, now that they use the shared helpers. The same holds for the service, messages, community, account and parcel suites.